The per-slot launch counters for app records do not accumulate correctly. Because the recency check compares times in the wrong direction, a stale slot keeps growing from its old value instead of starting over at 1. The database cursors are also left open after use, so they leak. Counts should reset once a slot is stale, and the cursors should be released.

When a launch is recorded, the code reads the stored lastLaunchTime, shifts it by SCALE_BITS to get its span, and then decides whether to increment the slot counter or reset it to 1. The current test subtracts the current timeScale from the old span. Since the current span is normally the larger of the two, that value is zero or negative and is always below COLUMN_COUNTER_NUM. So the counter keeps growing even when the last launch was long ago. I'll reverse the subtraction to timeScale minus the stored span. Then the increment only happens while the last launch is fewer than COLUMN_COUNTER_NUM spans back, and otherwise the counter resets. I'll also reword the comment to say this. A test should check both cases: a launch within the window increments the counter, and a launch exactly COLUMN_COUNTER_NUM spans later resets it to 1, since the comparison is strict.

Separately, neither the update path nor the query that builds the result list closes its cursor. I'll close each cursor once it has been read, before returning the result. Wrapping them in try/finally would hold up better if an exception is thrown, but a plain close after the loop matches how the code is written now.